The class in the Contacts package that holds the shared contact enums, such as the address type and document type, is called DotNet. That name says nothing about its contents and reads like a platform reference. Give it a descriptive name so callers across the package read clearly.

The holder class declares the enums used across the package. AddressType keys address entries as Work, Home and Other. DocType marks a contact as Lotus, Google or NotSet and also keys the sync dates in settings. Its current name does not describe it, so every reference like DotNet.AddressType.Work is misleading. I will rename the class to ContactTypes and move the file to match. I will not split the enums out into top-level types, because that would change every qualified reference twice over and gains little. The enum constants stay the same, so switch statements on aentry.getKey() with bare case labels keep compiling.

Every qualified reference needs updating. That covers LotusAddressData's addAddress calls and signature, ContactUtil.addressFieldNames, AddressInfo.entries, PostalAddressContact, ContactUpdater, LotusContactWriter, Contact, LotusContact, BaseSyncer, DateOrderedStrategy, GroupSyncEngine, and imports of Contacts.DotNet.DocType. I still need to check for string or reflective uses of the old name, for example in serialized settings. Mostly the build itself is the test, plus a round-trip check that Work, Home and Other addresses still map to the same Lotus item names.